ClickAction currently mixes two unrelated jobs. It handles taps on file-picker entries, and it also handles taps on breadcrumb crumbs, choosing between them by a numeric kind. Handling a crumb tap means listing that folder. This belongs where the picker's path lives, so ClickAction should keep only the entry-tap behaviour and be easier to follow.

Right now the DirectoryFragment constructor sets binding.breadcrumbs.listener to new ClickAction(this, 6). ClickAction.m then branches on kind. For kind 5 it treats the value as a FileItem and, if that item is a directory, asks stateContext.handleLockedFolderOpening to open it. Any other kind falls into a branch that casts the value to a String, writes it into fragment.path and calls fragment.refresh(). Kind 6 only exists for the breadcrumbs. I'll give the breadcrumbs their own lambda instead. It casts the folder to String, sets this.path, calls refresh() and returns kotlin.Unit.INSTANCE, since the listener probably expects a Kotlin function type.

After that, ClickAction only needs the FileItem path. I'll cast to FileItem up front and check kind == 5 && item.isDirectory, and I'll update the class comment to describe entry taps only. Any caller that still constructs ClickAction with kind 6 would now hit a FileItem cast on a String, so that needs a search. A test should pin down two things. Tapping a crumb should set the picker's path and refresh the list. Tapping a folder entry should still go through handleLockedFolderOpening, while tapping a plain file should do nothing.